The adapter behind the upcoming-trips list is called TripsListAdapter2, while a separate TripsListAdapter handles colleagues' shared trips. The numeric suffix says nothing about what the class does, and it invites mixing the two up when reading or changing the trip screens. Give the upcoming-trips adapter a name that states its purpose. Keep the behaviour exactly as it is, and make every reference and doc comment match the new name.

ViewTripRootFragment keeps an upcomingAdapter field of type TripsListAdapter2. It builds that adapter with the activity, the trip list and a TripCallbacks instance right after clearing pendingRefresh, and passes it to observeTravelAlerts and the static applyTravelAlerts, which calls clearAlertInfo and then rebuilds the badge data. Nothing here is broken. The only problem is the name: "2" beside TripsListAdapter reads like a newer version of the same thing. In fact one adapter shows the user's upcoming trips and the other shows colleagues' shared trips. So I'm renaming the class to UpcomingTripsListAdapter. I'm not merging the two adapters or renaming TripsListAdapter as well, because that would widen the change past a clarity fix.

The class file moves, and its declaration and constructor take the new name. In this fragment the field type, the construction site and both alert-method parameter types change. The Javadoc on TripsListAdapter that says its rows follow TripsListAdapter2 needs updating too, otherwise it points at a class that no longer exists. Imports and any other users probably also need a project-wide search, since a missed one would fail to compile. Constructor signatures and behaviour stay the same, so no runtime edge cases apply. A successful build is the main check. Existing tests of the adapter's getItemId matching, the "show more" row and alert clearing should only need the name change and should still pass.